When joining a password-protected meeting, tapping Cancel on the password prompt leaves the join unresolved. Callers waiting on the result never hear back. Cancelling should end the join with a failure so the caller can stop waiting and move on. Separately, the teardown/reset path should also clear the stored login token.

In the join flow of MeetingUtils, a password input dialog is built with a positive action that calls sdkJoinMeeting and forwards errors to resolver.error. The cancel action is an empty lambda, though. When the user dismisses the prompt, the resolver is never settled, and whatever observes joinMeeting hangs forever. The fix is to reject the resolver in the cancel action with a message saying the join was cancelled. I could instead treat cancel as a silent success, but nothing was joined, so reporting it as an error is the honest result and matches how the positive path surfaces failures. A test should open the prompt for a booked meeting that has a password, click cancel, and assert the observed result is a failure.

The reset function that nulls callEndAction, forwardAction and userGetter leaves loginToken untouched. A later session could then see a stale token. I'll reset it to an empty string alongside the others.